The AdMob fallback paths in LoadAdMob use local variable names that mislead readers. When the AdMob banner fails to load, the AppLovin fallback view is named as if it were an MREC (medium rectangle) ad, although it is created with the banner size. The interstitial fallback's dialog gets a generic name that hides which network it belongs to. The update dialog's local is called alert11. Please rename these locals so each one says what it holds. Ad behaviour must not change: same sizes, same layout, same listeners, same dialogs. The goal is simply code that is easier to maintain.

In the banner path, onAdFailedToLoad logs "Loading fail AM" and builds an AppLovinAdView with AppLovinAdSize.BANNER. The code adds it to rootContainer, swaps that container in for fallbackContainer on mainLayout, attaches an AppLovinAdLoadListener and calls loadNextAd. The local holding this view is named mMRECAdView. That name is wrong twice: the m prefix usually marks a field, and MREC names a different ad format from the BANNER size actually requested. Anyone reading the layout code, including the width / 2 sizing, could think a rectangle ad is meant. In the interstitial failure path, the AppLovinInterstitialAdDialog is held in interstitialAd. That name is easy to confuse with the AdMob interstitial whose failure we are handling. In the update prompt, the AlertDialog is named alert11, which tells the reader nothing.

I'll rename these to appLovinAdView, appLovinInterstitialAd and alert. The first two name the network, which is the distinction that matters in these fallback blocks. I thought about changing the requested size to match the old MREC name instead, but that would change what users see; the code clearly means to show a banner. Promoting the view to a real field, as the m prefix suggests, is also not wanted. The view is only used inside this callback. A field would change its lifetime and could hold on to paramActivity. So the names stay locals.

The edge cases are about scope. Every use of each variable has to be renamed: addView, setAdLoadListener and loadNextAd for the banner view, and setAdDisplayListener and showAndRender inside the anonymous adReceived callback for the dialog. The dialog is declared final and captured by that inner class, so it has to stay final. I also need to check that the new names do not shadow anything in the enclosing scopes. The AdMob objects probably use different names, and the callback parameter appLovinAd differs from appLovinInterstitialAd, but that is worth a quick look. None of these are fields or public names, so no other file is affected.

There is no new behaviour to test, so the goal of testing is to show nothing changed. The project should compile. Forcing an AdMob banner failure should still put a BANNER-sized AppLovin view in the container at half width. Forcing an interstitial failure should still show the AppLovin dialog, and its display listener should still run LoadFAN.loadBannerAd. The update dialog should still honour setCancelable(force == 0).